When the frame decoder cannot find a complete frame yet and reports -1, it leaves the caller's buffer switched to big-endian byte order. Callers that rely on their own byte order then misread later data. Every exit path should leave the buffer's original byte order in place.

The decode routine saves the buffer's byte order in oldOrder and then forces ByteOrder.BIG_ENDIAN so that readLength parses the length fields consistently. There are three early exits that return -1 for "not enough data yet". The first fires when fewer than 1 byte remains. The second fires when headLength plus lengthFieldLength exceeds remaining. The third fires, in the extended-length case, when totalLength plus extraLengthFieldLength exceeds remaining. None of these exits puts the byte order back. A partial frame is a normal condition on a stream, so the caller keeps a buffer with a changed order and later reads it with the wrong endianness. Presumably the success path already restores oldOrder further down; I still need to check that.

The smallest fix is to restore oldOrder just before each early return. I could use try/finally or avoid mutating the order at all. But readLength probably depends on the buffer's current order, so I am keeping the existing structure and restoring the order explicitly. A test should hand in a LITTLE_ENDIAN buffer that is too short for each of the three cases: empty, a truncated head or length field, and a truncated extended length. It should then assert that the order is still LITTLE_ENDIAN after -1 is returned.